The Robolectric tests keep their screen-navigation helpers for picking a pager page and opening the screen a click starts inside one test class, and other test classes borrow them from there. Each test also repeats the click, class-check and open sequence by hand. The navigation helpers should live in one shared test utility. Tests should read as a single "clicking this opens that screen" step, and that step should still confirm which screen was started.

Today ReminderAndLinksTest reaches into HubsTest for page and open. It clicks the websites row itself and calls open on whatever intent was started, without checking that the intent targets important_websites_for_beginner. RoutesTest has its own homeRow helper and repeats the assertEquals on the component class name before opening. The shared Screens class already builds activities and has a clickOpens helper that clicks a row and requires the started screen to be the expected class. So page belongs there too, and open and homeRow can go from HubsTest and RoutesTest.

In this file, the websites test becomes one clickOpens call on Screens.page(main, 2), with important_websites_for_beginner as the expected class. That adds the class check it was missing. The code-editor test only switches to Screens.page(main, 1). The browser intent check after that stays as it is. HubsTest still keeps its own click helper, which other tests probably still use, so I leave it alone. I also need to confirm that nothing else still calls HubsTest.page or HubsTest.open.